Several queries on receipt items and transaction splits point at table or column names that do not match the entities. With those entities registered in the database, Room rejects the queries. The old-item purge should also remove the line items of transactions that were soft-deleted before a cutoff, so that cleanup follows deleted transactions.

Right now `TxnDao` orders receipt items by `idx` and reads and clears splits from `tx_splits`. The entities probably name these `position` and `txn_splits`. `purgeItemsOlderThan` filters `receipt_items` on a `createdAt` column that probably isn't on `ReceiptItem` either. These mismatches didn't surface until `ReceiptItem` and `TxSplit` were added to the `@Database` entity list. Now Room checks every query against the real schema, so each bad name is a compile-time error. The fix is to use the real names: `position` in both item queries and `txn_splits` in both split queries.

For the purge I could add a `createdAt` column to receipt items. That means a schema bump and a migration, and a line item's own age isn't really what matters. I'd rather tie it to the parent: delete items whose `txnId` is in the set of `txns` with `deleted = 1` and `deletedAt < :before`. If `deletedAt` is NULL, the comparison isn't true, so those rows stay. Items of live transactions are never touched. The method still returns the deleted row count. I still need to check that `txns` has `deleted` and `deletedAt` columns. The `txnId` index on receipt items helps this lookup. A test should insert live, recently deleted, and long-deleted transactions, then check that only the last group's items are purged and the count matches. It should also check that items come back in `position` order and that the split read and clear queries work.